The order screens' composable content and action callbacks hand back a project-specific placeholder object, o2.n_2.a, as their "nothing" result. That value is not Kotlin's standard unit. Any caller that expects a real Kotlin Unit, compares against it, or passes these objects where Kotlin function types are expected can get the wrong value or fail. Every such callback, including ScreenContent, should return Kotlin's own Unit on every path, whether it renders or skips. What it draws and when it skips must not change. The docs that state the return value should be updated to match.

ScreenContent.f takes a composer-like M.o_2 and a Number. It switches on the instance's variant: explicit cases 0 through 23, then a default. Each branch first tests whether the low two bits of obj2 equal 2 and whether composer.B() holds. If both are true, it calls composer.S() and skips. Otherwise it renders, usually through J.k3.b with this.text or a looked-up label. A few variants differ: case 8 draws an icon through J.N0_2.a with "Agregar " plus the text, case 9 swaps in "Todo" when I2.f_2.r0 says so, and case 11 picks an icon. Every branch ends by returning o2.n_2.a, and the method's doc comment says so.

The problem is that returned value. o2.n_2.a is a singleton whose meaning is unclear. It is probably meant to be a unit result, but it is not kotlin.Unit.INSTANCE. These classes implement the B2.e_2, B2.f_2, B2.a_2, B2.c_2 and B2.g_2 callback interfaces. Whatever consumes them is probably Kotlin code that treats the result as Unit, so handing back a different object is a latent mismatch. The same return appears across the package: OrderButtons, ButtonContent2, ScreenComposables, AddProductAction, the setters and handlers, SharedActions in the callbacks package, and others. The fix has to be uniform or the mismatch survives in the files that are missed.

I can see two broader options. One is to keep o2.n_2.a and change what it points to. But a field typed as o2.n_2 cannot hold Unit.INSTANCE, so that would mean retyping the class and still leaving an unclear indirection. The other follows ScreenComposables and LaunchAction, which hoist a local unit variable and return it at the end. That would force restructuring this long switch into break-style control flow. Instead I keep each branch's early return exactly where it is and only swap the returned value to Unit.INSTANCE, importing kotlin.Unit. This is the smallest change that keeps every render and skip path untouched. Where a file already uses a local unit variable, I only change its type and initial value.

The edge cases are mostly about completeness. The skip path returns the same value as the render path, so both must change in every case, including the default branch. Cases 11 and 13 have longer bodies but still end with the same return, and none of the 24 explicit cases or the default may be missed. Behaviour I am not touching stays as it is: a ClassCastException when obj is not an M.o_2 or obj2 is not a Number, and the composer.p(true) pairing in case 13. The doc comment describing the return value must say Unit.INSTANCE, and so must the matching comments in OrderButtons, ButtonContent2 and ScreenComposables.

Beyond this file, every class in app.orders and callbacks that returns o2.n_2.a needs the same swap and import. Once those are done, any remaining references to o2.n_2 elsewhere in the project still need a look. If nothing else uses it, it may be removable later, but I would confirm that separately rather than assume it.

A test should call ScreenContent.f for each variant from 0 to 23 plus one unlisted value. For each, it should try obj2 = 6 with a fake composer whose B() returns true, which takes the skip path, and obj2 = 7, which always renders. It should assert that the result is the same object as Unit.INSTANCE. It should also check that the skip path calls S() and that the render path does not. Similar identity checks on a few of the action classes, such as BeverageCashHandler and ValueSender, would cover the non-composable callbacks.